The statistics tracking classes (EventTracker, StatEvents, StatisticEvent) are imported from several packages across the codebase: tracking, tracker, and even a callback package. The wanted outcome is one canonical package that every caller imports from, so builds stay consistent and the scattered aliases can go.

This file currently imports EventTracker, StatEvents and StatisticEvent from com.ss.android.framework.statistic.tracking. Other callers reach the same names through statistic.tracker or through application.callback. The classes are being consolidated under com.ss.android.framework.statistic.event, so every old import has to point there. Otherwise the file stops compiling once the old packages are gone, or it binds to a stale duplicate type. In this file only those three imports move. EventParamHelper already comes from statistic.params, which is where the consolidation lands, so it stays as it is.

I prefer updating the imports directly over leaving typealiases or forwarding classes in the old packages, because shims would keep the split alive. I still need to check two things: that the classes really exist in the new package with the same members, and that no other file still imports from tracking, tracker or param. One example is the EventTopicUtils import elsewhere, which still uses statistic.param. A successful compile across all modules is the real test.